The download record's accessors are misleadingly named. The one called "channel" really holds the key the download service uses to identify a task, which the progress listener compares against the url. The one called "thumbnail" holds the book file path that shelf items match on. Callers should read clearly, with no change in behaviour.

In the progress listener, three places find a download: removal, percent updates and state changes. Each one matches an entry in activity.downloadItems on getDownloadType() and getChannel().equals(url). The value compared to url is the task key the service passes back in its callbacks. It is not a channel in any real sense. Across the project, getThumbnail() is compared against file paths and used to build the File entries on the shelf, so it names the item and is not an image. I plan to rename these accessors on DownloadData to getId() and getName(). I will keep the comparisons exactly as they are, with the same type check, the same equals, and stopping at the first match where that is what happens now.

A rename has to reach every caller at once or the build breaks. That includes the service callbacks, the cancel, pause and add task calls, the database delete helpers, the plugin finder, the pending-progress lookup and the shelf binding code. Old comments still say "channel" and "thumbnail path". They probably deserve a look, but they do not affect behaviour. No new logic comes in, so the existing tests should pass unchanged once they call the new accessors. A test should confirm that progress, state and removal still reach the entry whose type and key match the callback.